The NPS survey dialog and the plan reset screen are still drawn through the old NpsScreens.NpsContent and PlanComponents.resetScreen entry points. Both get a null modifier, so the host has nothing to size or place them with. They should be drawn through the current NPS content and plan creation composables with a proper default modifier, so that both screens lay out the way the rest of the UI does.

In ComposeLambda, the NPS case builds its state and a remembered onClose, a FragmentAction with kind 19 that dismisses the NpsFragment, and passes them to NpsScreens.NpsContent. The plan reset case remembers a MyPlanResetDialogAction and hands it, together with the viewModel and function, to PlanComponents.resetScreen. Both calls pass null as the first argument, which is the modifier slot. I'm switching these to the top-level RenderContent in app.nps and PlanCreationScreen in app.compose.lambda, and swapping the imports to match. These look like the composables the rest of the screens use, rather than the older holder objects.

I'll pass ModifierCompanion.INSTANCE instead of null, so each callee gets a real empty Modifier rather than relying on however it treats null. The argument order stays the same: modifier, then state or viewModel, then callbacks, then composer and changed flags of 0. The remember and skipToGroupEnd structure stays untouched. I still need to check that both new functions take exactly these parameters in this order. I also need to find any other callers of the old entry points. A test should confirm that closing the NPS dialog still runs animateDismiss, and that the reset action still reaches the fragment.